The multi-channel (gun-ball) player controller no longer builds. It still points at helper packages for the AP battery request, battery status, SD-card and turn-off checks, background execution and recording callbacks that the project no longer provides. It also reads several of its own state checks (mute, live, landscape, HD visibility, SD-card usability, timeline support) as if they were properties. The voice-type cache is also built from the wrong input. The controller should compile against the classes the project actually has, with the same player behaviour as before: AP battery polling, Wi-Fi strength logging, recording and audio-talk mute handling.

Right now the controller imports ApDeviceClient, BatteryStatusManager, camerahelper's canPlaySdcard and shouldShowTurnOff, executor.AsyncExecutor, recorder.RecordManager and worker.WorkExecutor. None of these resolve in the project any more. In several places it also reads isMute, isLive, isLand, isHDVisible, isSDCardUsable and isSupportTimeline without parentheses, but these are called as functions. So the file fails in two ways: unresolved references, and property syntax used on functions. Each break is small. Fixing them one by one keeps the behaviour of each call site intact and does not pull the controller into a wider refactor.

For the AP battery request, the project's counterpart is BatteryRequester with requestBattery(apKey2, apIv2, callback). The guard stays the same: AP mode plus battery support. The reply is still ignored, as the existing comment says. On release, the call that stopped BatteryStatusManager has to stop BatteryRequester instead, or polling could outlive the controller. Background work moves to TaskExecutor. I import it once by name and once aliased as AsyncExecutor, so any remaining AsyncExecutor references keep compiling without a rename across the file. The Wi-Fi strength read switches from doWorkSafe to execute. I still need to check whether execute swallows exceptions the way the old name suggests, because getWifiStrength runs against a live command session and could throw. RecordListener now implements Mp4MuxProxy.RecordListener. Its onRecordStop(success, savePath, manually) signature has to match that interface exactly.

The SD-card and turn-off checks now come from com.arcsoft.closeli.utils.ex. There, canPlaySdcard takes the camera info and an optional SdcardStatusInfo. It returns true only when the camera has a card path (AP mode with SD support, or the new SD card path) and the status, or the cached sdCardStatus when none is passed, equals 3. shouldShowTurnOff defers to CameraCapabilityUtils.supportsDeviceSwitch. Both take the camera as a plain argument rather than as a receiver. I still need to check every call site in this file against that form. I am not keeping the old camerahelper package alive, because that would leave two versions of the same rule.

VoiceTypeCacheUseCase is currently built from mContext, but its constructor takes the camera info, so it gets mCameraInfo. This probably also scopes the cached voice type to the camera instead of to the app context. That is worth confirming when I look at how the cache keys its entries.

For the function-call fixes I want to be sure the logic is unchanged. When audio talk ends, the restore still runs once because bSetMuteByAudioTalk is cleared first, and it now emits isMute() as the sound value. When talk starts, half-duplex mutes only if not already muted, and full-duplex unmutes only if muted. The timeline-support check keeps its private-share branch and its AP/SD-card branch, which needs isSDCardUsable() and no purchase guide. updatePlayFunctionLayout keeps the landscape, bottom-bar and HD-visibility rules. The turn-on path still picks live or SD-card playback from isLive(). The turn-off path still returns early when neither live nor SD-card playback is active.

Tests should first pin that the controller compiles. Beyond that, canPlaySdcard should be covered with and without a status object, for AP and new-path cameras, with 3 against other values. The audio-talk sequence should be covered for both duplex modes, showing the mute state is restored exactly once. A release test should show that BatteryRequester is stopped and the relay delegate unregistered. The AP battery request should be sent only for battery cameras in AP mode.